When reading a choice item from XML, an element other than hgap, vgap, vcss, fcss or cm inside the option block is not handled. The reader can get stuck or misread what follows. Parsing should stop cleanly at the first unrecognised element, so that the later content is left for whatever reads next.

In XtChoiceItemNode the options loop calls reader.getStartTag() over and over and dispatches on the tag name. Each known tag is consumed with readXml(). An unrecognised tag matches no branch, so nothing consumes it. The loop then calls getStartTag() again. Depending on how the reader advances, that probably returns the same tag forever, which is a hang, or it drifts into elements that belong to the caller. Either way, the existing comment's claim that the loop runs "until no start tag remains" only holds when every tag is known.

The smallest fix is an else branch that breaks out on any other tag. This keeps the order-independent, last-one-wins handling of the five known tags. I am not skipping unknown elements, because silently eating content that later code may expect seems riskier. I will still check whether breaking with the tag already read leaves the reader in a state where the caller can see that element. I also update the comment to say that any other tag ends the loop. A test should feed the known tags in mixed order followed by a foreign element. It should check that the values are applied, that repeated tags override, that parsing finishes, and that the makeOptions result matches.